The light-group fragments use names that hide what the code does. In the create-group screen, the method that opens the icon picker popup is called loadGroups. The header and field comments refer to a method "o()" when they mean onResume. In saveGroup, the new LightGroup is held in a variable named device and its configuration string in one named scene. Similar loadGroups and numbered variable names appear in the group list, main and select-group fragments. Anyone reading or changing these screens gets misled. Names and comments should say what the code does, and behaviour should stay the same.

In the create-group fragment, the button handler for btn_select_icon calls loadGroups. That method reads mEtName's width, builds a PopupWindow around iconGrid and stores it in iconPopup. It loads no groups at all; it shows the icon grid. The javadoc on iconPopup and on initIconPopup also refer to loadGroups. The file header and the javadoc on family say the Family is read in "o()", a name that matches no method. The family argument is really read in onResume. In saveGroup, the LightGroup being inserted is named device, and the string built from the family id, the hex count and "FF000000FFFFFF" is named scene. That string is passed as the group's last constructor argument, so "scene" suggests the wrong kind of object.

I will rename loadGroups to showIconPopup, because that says exactly what it does. The same name is already used in the group list fragment for a similar icon popup. In saveGroup, device becomes group and scene becomes config. The comments that mention loadGroups or "o()" get updated so they name showIconPopup and onResume. I am not changing any logic. The statement order in saveGroup and the absence of a null check on family both stay exactly as they are, so the two writes still run in the same order.

I could leave the method name and only fix the comments, but then the click handler would keep reading as if it loads data. I also considered a more general name such as openPopup. I rejected it because the class also holds the grid and the selected icon, and showIconPopup keeps the purpose clear.

Because showIconPopup is public, I have to make sure nothing outside this fragment calls it by the old name. Several other fragments have their own unrelated loadGroups methods. Each of those is renamed for its own purpose rather than to one shared name. The group list's dialog method becomes showAddGroupDialog. The main fragment's becomes refreshGroupSelection, and the select-group fragment's becomes collectSelectedGroups. Their numbered fields (groups2, groups3, groups4, currentFamily3) and vague locals get descriptive names. I will still search the project for any remaining loadGroups references, including any that layouts or reflection might use.

A test should pin down that behaviour is unchanged. Pressing btn_select_icon should show a popup as wide as the name field, and tapping an icon should set selectedIcon and close the popup. Confirming should insert a LightGroup whose config string is the family id, then the hex count, then "FF000000FFFFFF". The family's updated group count should be written as before.